The client code is full of bare magic values: panel modes like 1 and 5, layout positions as "Center" and "South", dialog results compared to 0, login codes as raw integers. This makes intent hard to read and easy to break. Replace them with named constants, with no change in behavior.

In AddChildUserDialog the panel is built with new ChildUserPanel(1, null), and components go into the content pane under the strings "Center" and "South". The strings work because BorderLayout accepts them, but a typo would only fail at runtime. The 1 says nothing about whether the panel adds or updates a user. I switch to BorderLayout.CENTER and BorderLayout.SOUTH, which needs a java.awt.BorderLayout import, and to a named ChildUserPanel mode constant for "add". The update dialog gets the matching constant in place of 5.

The constants must hold exactly 1 and 5, or the panel's internal branching changes. So I need to check how ChildUserPanel compares its mode argument. The same cleanup runs through the other client classes: BLUser and BLChildUser login codes, JOptionPane.YES_OPTION, and JProgressBar.HORIZONTAL. A test should check that the add and update dialogs still produce the same panel fields and layout as before.